The world map's light strands never appear. The renderer links a dedicated world shader for them, but nothing ever draws with it, so the strand geometry the particle system produces each frame is thrown away. The world map should show the strands on top of the other overlays, in white at their strong alpha. They should follow the map's current scale and offset, so they line up with the world bitmap when the view pans or zooms. Sprite overlays drawn afterwards must still render correctly, and a frame with no strands must draw nothing extra.

Right now the renderer compiles and links worldProgram and stores the location of the aWorldPosition attribute. It also asks for the uTransform, uViewport and uColor uniforms, but it discards the results. Without those locations nobody can feed the world shader, and no method binds it at all. That is why the strands that ParticleSystem.draw hands to a FrameCallback never reach the screen. The first fix is to keep the three uniform locations in fields next to worldPositionLocation.

Next I want one method, drawWorldBatch, that takes the callback after ParticleSystem.draw has filled it. The callback's batch is an object of a class whose name, n2_2, is unclear. Its fields are also unclear, but they read as a vertex count a, a float array b, and grid dimensions c and d. Each vertex is five floats with x and y in grid cells first, so the attribute takes two components with a 20-byte stride. uTransform carries the scale from grid cells to the screen rectangle (batchWidth/c, batchHeight/d) plus that rectangle's left and top. uViewport gets viewWidth and viewHeight, and uColor is white at the callback's strongAlpha. I copy the vertices into the existing scratchBuffer through ensureScratchBuffer rather than allocating a buffer per frame.

The subtle part is state sharing with the sprite path. That path tracks programState and attribsDirty. If the sprite program is bound (programState 1), its position and texCoord arrays must be disabled before the world array is enabled. Then I set programState to 2 and mark attribsDirty. Setting the dirty flag means the sprite program's next bind points its attributes at its own vertices again, instead of the scratchBuffer I just used. This is simpler than saving and restoring GL state around the call.

Edge cases come next. If the callback holds nothing or some other batch type, I return. I also return if worldProgram is 0, for example when linking failed. If the count is zero or negative I skip the draw, and if c or d is zero or negative I skip it too, because the scale would otherwise divide by zero. On the caller's side, GameState.drawOverlays has to run lightStrands.draw with the map's offset and scale and then call this method on its strandCallback, after the ember front bitmap. I should check that the world vertex shader really applies uTransform as scale-then-offset in pixels before mapping through uViewport.

A test should pin the following. The uniforms receive the batch-derived scale and offset, the viewport size, and white at strongAlpha. glDrawArrays draws batch.a triangle vertices. Empty or degenerate batches issue no GL calls. A sprite drawn right after a strand batch still comes out correct, which shows the attribute re-bind works.